Every findViewById call in MainActivity, and the same kind of call in the other activities and tests, carries an explicit cast that the current API no longer needs. This adds noise and lint warnings. The calls should read cleanly, with no change in how any screen behaves.

MainActivity casts the results of findViewById to ListView for chapters and to Switch for nightMode. Hint, SecondActivity and Answers do the same for PDFView, Button and LinearLayout. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so these casts do nothing. The IDE flags them as redundant. I'm dropping them where the target type fixes the inference. Where the result feeds a method call straight away, as with setVisibility or performClick, no type is required because View already has the method. A call like addView still needs its LinearLayout cast, so that one stays.

Nothing else in behaviour changes. Once its cast goes, the Switch import in MainActivityTest is unused, so it goes too. Answers has a cast to Serializable on getSerializableExtra that is redundant in the same way. Its onPageChanged also shadows pageNumber with a local that is probably never used, and I'll clear that out. The existing test should still show that clicking nightMode sets isNightMode.